The order model has been consolidated into a single `model` package. Its `Order` now exposes `getFromPlace()`/`getToPlace()`, `pickupDate` and `corporateId`. The current-orders list adapter still imports `Order` from `orders` and uses the old accessors and field names, so it no longer lines up with the model the rest of the app uses. Please move the adapter onto the consolidated `Order` so the current-orders screen keeps working as it does today: addresses, pickup date, button visibility, and the cancel, map and call actions all stay the same.

Right now the adapter imports `Order` from `orders` and reads `getAddressFrom()`, `getAddressTo()`, `pickupTime` and `secondaryId` off each item. The activities that feed it are being moved to `model.Order`. In that class the pickup timestamp is `pickupDate`, the places come from `getFromPlace()` and `getToPlace()`, and the CurrentOrdersActivity import block now pulls `CorporateAddress` from `app.net`. Once the adapter is handed `model.Order` instances, its old references stop matching. The fix is to retarget the adapter, not to keep the old class alive beside the new one.

The three click handlers build a `LongPair` from the item's `id` and what it currently calls `secondaryId`. I'll switch that second value to `corporateId` in all three. I'm inferring this is the same concept under its new name, given the `CorporateAddress` and corporate imports elsewhere. I still need to confirm against `model.Order` that `corporateId` is a long and has the same meaning. Otherwise the listener gets the wrong key for cancel, map and call. The handlers keep their null check on `listener` and read `boundHolder.position` at click time, so that behaviour doesn't change.

In `getView`, the from-address, the empty-destination test that hides `addressToBlock`, and the destination text all move to `getFromPlace()` and `getToPlace()`. These still rely on `toString()`, so I need to check the new place type prints the same way. An empty destination must still produce an empty string, or the block will show a blank line instead of hiding. The mode-2 map button in the state-14 branch now calls `getToPlace().hasLocation()`. The value passed to `DateUtils.formatPickupDate` becomes `pickupDate`. CurrentOrdersActivity writes `pickupDate` from `reply.end` and sorts by it, so the adapter ends up showing the same field the activity updates. The state switch and its visibility rules stay as they are.

I'm not introducing an adapter shim or wrapper that translates old names. There are many call sites across activities and adapters, and HistoryOrderAdapter is getting the same treatment. One model type is simpler. I'll also need to update any other holders of the old `Order` types, which are imported from `orders`, `entity`, `order` and `data` in different places. Leftover imports of those should fail to compile, which makes them easy to find.

A test should bind an order with an empty destination and check that the block is `GONE`. It should check that the pickup text comes from `pickupDate`. In state 14 with mode 2, the map button should be visible only when the destination has a location. Finally, tapping cancel, map or call should pass `id` and `corporateId` to the listener, and should do nothing when the listener is null.